Today the project dashboard rebuilds its widgets straight from the widget list and skips the project scope, so it never shows the header or the empty state for a private or missing project, and a collapsed widget never re-renders. The dashboard should follow the selected project scope and show the right state.

Right now WidgetTypesHandler, after storing summaryVm on presenter.summaryVm, subscribes with summaryVm.widgets.forEachLifetime and hands each list to a WidgetsLoader. That skips the scope step entirely. WidgetScopeHandler already covers it: for a Single scope it fetches the complete project, registers the Header, or an EmptyState when the fetch fails for a reason other than cancellation, and only then goes over vm.widgets with a two-second wait for all widgets to report loaded. The fix is to drive the handler from summaryVm.scopeProperty with WidgetScopeHandler, passing the same presenter, summaryVm, session, lifetime and navigation.

The scope property can probably be null, so WidgetScopeHandler's signature has to accept a nullable scope, and a null scope should just fall through its when like any other ignored scope. Since WidgetScopeHandler is internal and lives in a different file, WidgetTypesHandler could still stay private, but I make it internal as well. The presenter also needs widgetsState to be visible for the collapse re-render. A test should check that a Single scope produces a Header, that a failed project fetch produces an EmptyState, and that a scope change tears down the previous widget subscription.